The helper classes that act on the Audio292488 activity, such as MetadataListener, EmptyTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoFailedRunnable, keep their reference in a field called `outer`, filled from a parameter called `activity`. The name says nothing about what the object is, and the sibling Audio292487 helpers name it differently. Rename it to something clear and consistent across these classes, with no change in behaviour.

Right now MetadataListener gets an Audio292488 through its constructor as `activity` and stores it in a final field `outer`. onResult calls showTrackInfo on it. The error path does three things: it sets lastBadHtml for ERROR_BAD_VALUES and ERROR_NOT_STATUS_PAGE, it calls clearTrackInfoTask and clearPendingItem, and it runs TrackInfoFailedRunnable. The name `outer` reads like an enclosing-instance reference and does not say what the object is. The parameter name and the field name also differ. The Audio292487 helpers are moving to plain `audio`/`item` parameters assigned through `this.`, so `audio` is the natural common name here.

I'll rename both the parameter and the field to `audio` and assign it with `this.audio = audio`. `audioItem` stays as it is. I'm keeping this to a rename: no logic, call order, dialog IDs or error-code handling changes. Every class that uses the `outer`/`activity` pattern gets the same rename, including TrackInfoFailedRunnable, EmptyTrackInfoRunnable and TrackInfoLoadedCallback. I still need to check whether anything else reads the `outer` field from outside these classes. Behaviour should be unchanged, so the existing tests just need to compile and pass. A useful check is that the failure path still clears the task and the pending item and shows the toast.